Several loop and local variables carry numbered placeholder names like bibleItemDto1 and firebaseUtils1 through firebaseUtils4. They say nothing about their role. I want them renamed to describe what they hold, so readers can follow the logic without tracing each declaration, and with no change in behavior.

In Update4Activity, the nested loop over bibleList names its element bibleItemDto1. That element is a saved version being matched by id against each BibleV2ItemDto from dtoList, so savedBible states its role directly. The matching logic stays as it is. That includes the quirks the comments already point out: a duplicate saved id adds the version twice, and the continue inside the bible_cuv_simple branch only skips the rest of the inner loop. A rename is the wrong moment to fix those. Mixing a fix in would hide a behavior change inside what should be a pure cleanup.

VoiceReadActivity has the same problem with firebaseUtils1 through firebaseUtils4. Each one logs a single event, so I name it after that event: audioTimeLog, audioSetLog, audioHistoryLog and verseQueryLog. Each is scoped to the whole switch block rather than to its case, so it is worth checking that no new name collides with another in the same switch scope. No new test is needed. Existing behavior, including the logged event names and bundle keys, should stay identical.